The offer details presenter reaches directly into the scan offer dialog's internals. It reads and clears the dialog's pending-refresh flag as a raw field, and it touches the view binding field dozens of times while filling in the offer. To show the progress dialog, it unwraps a lazily held value from a field misleadingly named `presenter` and casts it. This ties the presenter to how the dialog stores its state and blocks the dialog from making those fields private. The presenter should instead go through the dialog's public surface, with on-screen behaviour, tracking and the progress dialog staying the same.

Today `OfferDetailsFragment` treats `ScanOfferDialogFragment` as a bag of public fields. When the view has data, it calls `setStateContent()`. Then it checks `data != null && !pendingRefresh` before recording viewed status and tracking state. After that block it writes `pendingRefresh = false` directly. The offer-binding method dereferences `fragment.binding` for nearly every view: the scan hint, the root layout on SDK 29 and up, validity text and badge, image, advertiser logo and name, prices, the discount badge, the reference price, the external link row, the action button and the description. The path that shows a progress dialog does `(ProgressDialogHelper) scanOfferDialogFragment.presenter.getValue()`, so a field named `presenter` actually holds a lazy progress helper.

The problem is not a runtime bug but coupling. Every direct field access forces the dialog to keep those members non-private and in exactly that shape. The `presenter` access is the worst of them: it exposes both the lazy wrapper and a cast. If the dialog ever changes how it holds the helper, this code breaks silently at the cast.

I'll route all of it through accessors on the dialog: `getPendingRefresh()` and `setPendingRefresh(false)` for the flag, `getBinding()` for the binding, and `getProgressHelper()` returning the typed helper. This lets the dialog make the fields private and own the lazy and typed details. I considered leaving the binding as a field and wrapping only the flag and the helper. But the binding is the most widely touched member, and covering it too means the dialog's layout holder can change without touching this presenter. I'm not caching `getBinding()` in a local either, because keeping each call site one-for-one with the old field read keeps the change mechanical and easy to review.

The edge cases are about keeping semantics identical. The tracking gate must still read the flag before the clear, and the clear must still happen unconditionally in the has-data branch, so a subsequent bind with data tracks again. The progress path keeps its null check on the helper, so if `getProgressHelper()` can return null nothing changes. For the binding, the old code would already have failed on a null field. If `getBinding()` asserts non-null instead, the failure mode shifts from a bare null dereference to an explicit check. That seems acceptable, but I should confirm it is never called after the view is destroyed. The visibility constants (0 and 8) and the strike-through flag 16 stay as they are.

On the dialog side, `ScanOfferDialogFragment` needs the accessors, and its fields should become private. Any other class that reads `binding`, `pendingRefresh` or `presenter` on it directly still needs a look and updating. The surrounding work in other files renames bindings and presenters, so imports referring to this dialog probably need checking too.

A test should pin down three things. Tracking fires once when data is present and no refresh is pending, and not when a refresh is pending. The pending flag is false after a bind with data. The progress dialog's `showDialog()` is invoked when an offer exists and the helper is available. A binding-level check that the old price gets the strike-through flag and that the discount visibility follows the same conditions would guard against a slip in the many rewritten binding accesses.